The saved-file name and the screen mode that CreationsActivity reads are spread across globals with unclear names: FileNames.savedName, AppConfig2.screenMode and AppConfig2.appFolder. The goal is to consolidate these into consistently named shared state, so the save, flip and creations flows all read and write the same, clearly named fields. Saving behaviour must stay exactly as it is.

Right now SavePhotoTask4 trims the bitmap in the background. It builds a name from the app name, an underscore and the current time in milliseconds, and stores that name in FileNames.savedName before passing it to BitmapUtils.saveImage. After a successful save it shows a toast, sets AppConfig2.screenMode to 2 and starts CreationsActivity. The flip task also reads its folder from AppConfig2.appFolder. The mode and the folder sit in a config class with an unclear name, apart from the filter preset state, and savedName does not match how the name is used elsewhere.

I'm renaming in place rather than adding wrappers. FileNames.fileName takes over from savedName. FilterPresets.currentMode replaces screenMode, and FilterPresets.folderName replaces appFolder. The value 2 and the ordering stay the same: the mode is set before the activity starts. Every reader, probably including CreationsActivity and anything that later opens the saved file by name, has to change with it, or it will read a stale field. I still need to check all references project-wide. A test should confirm that after a save, FileNames.fileName matches the saved file and FilterPresets.currentMode is 2 when CreationsActivity opens.